Setting a reminder on this screen has three faults. The minute wheel offers 60 as a choice, which is not a real minute. The confirm button accepts a reminder even when no weekday is ticked, as long as the weekday value is not the "unset" marker. And if the user types one of the preset event names, such as 运动 or 吃药, instead of tapping its radio button, the reminder goes out with the code of whatever was last tapped. Reminders should only be sent with a valid time, at least one weekday and the right event code.

The minute wheel is built with a NumericWheelAdapter covering 0 to 60. Its comment claims the wheel index equals the minute, and that holds because the range starts at 0. Setting the upper bound to 59 removes the impossible "60" entry and keeps index equal to the minute. The comment should be corrected to match.

On confirm, the guard checks that mThing is not empty, week is not -1, and Hour and Min are not -1. week is probably a bitmask of selected days, so a value of 0 means no day is selected but still passes this guard. Requiring week to be greater than 0 rejects both the unset -1 and the empty mask. The Hour and Min checks can stay as they are. The afterTextChanged watcher copies typed text into mThing but leaves nThing at the last radio code. So when the typed text matches one of the five preset names, the send branch runs with a possibly stale nThing. I could update nThing inside the text watcher, but resolving it at confirm time is simpler. At that point I know mThing is one of the five names, so I derive the code from its position in that same list, plus one. This assumes the radio codes run 1 to 5 in the order 运动, 约会, 喝水, 吃药, 睡觉. I still need to check that against where the radio buttons assign nThing. The watcher's comment should then say the code is looked up again on confirm.

A test should confirm three things. The minute wheel's last item is 59. Confirming with no weekday selected sends nothing. Typing 喝水 after tapping a different radio button sends the 喝水 code.